The profile summary card does not line up with the Compose and Material 3 APIs it calls. Several locals and fields carry types that don't match what is assigned to them. The title's weight modifier is built from an unrelated class, and the avatar's label style is read through a field the theme's typography doesn't offer. The card needs to build and behave as a normal Compose composable against the real foundation, material3 and UI types, and against the app's own avatar and click-callback types. Its layout, text and badge appearance must stay exactly as they are now.

ProfileSummaryCard lays out three pieces: a "title" row, a "summary" row holding either a text or an image avatar, and a "badges" box with an optional chip or badge. The control flow and the numbers are fine: the 8.0F end paddings, the 48.0F avatar size, the sp(13) title size, the two-line limit on avatar text, and the group keys. The problem is the types around them. The avatar field is typed AvatarSpec, but the branches test for Text2 and Emotion. The click handler is a NoArgFunction. The row arrangement is held as LayoutArrangement. The caption is a CaptionText that gets passed into the text call's font-weight slot. The weight modifier is a KeyboardActionRunner.

These declarations don't describe what the values really are. The weight slot in a Row needs a LayoutWeightElement, constructed with the weight and the fill flag. What Arrangements.start returns belongs in an Arrangement.Horizontal. The value chosen by highlightTitle is a FontWeight, and it stays null when the title isn't highlighted. The theme's getTypography() returns a material3 Typography, which has no plain `label` field. Its label style is getLabelLarge(). That matches how a related lambda elsewhere reads getLabelSmall() off the same typography. The emotion avatar's image is an ImageBitmap, the chip colors copied from Chips.colors are ButtonColors, and ComposableLambdas.create returns a ComposableLambda.

I could add adapter types or casts at each call site. But the code already calls the real APIs, so the lightest fix is to retype the declarations and add the matching imports for Arrangement, LayoutWeightElement, ButtonColors, Typography, ComposableLambda, ImageBitmap and FontWeight. For the project's own types, the avatar field and constructor parameter become PlayIcon and the click handler becomes Callback2. I still need to check that Text2 and Emotion are the PlayIcon subtypes, and that Callback2 is what callers actually pass. The chipStyle local read from ChipDefaults.style looks unused, so I'll drop it rather than find it a type. I'll confirm nothing later in that branch reads it. The comment above the instanceof chain still says AvatarSpec, and it probably needs rewording to match the new field type.

Runtime behaviour must stay the same. The weight guard still checks 1.0F > 0.0 and still clamps against Float.MAX_VALUE before building the element, with fill set to true, in both the title and the text-avatar paths. The avatar branch still throws for anything that is neither Text2 nor Emotion. A non-highlighted title still passes a null font weight. The badge branches keep their group keys, so the slot table stays aligned.

Callers need updating too. Anything constructing ProfileSummaryCard with an AvatarSpec or a NoArgFunction has to pass PlayIcon and Callback2 instead, and I'll search for those call sites. The ProfileDefaults cleanup happening alongside this shouldn't touch this file, but I'll make sure nothing here still refers to the members being dropped there.

Tests should first confirm that the module compiles. Beyond that, a compose UI test should render the card twice, once with a Text2 avatar and once with an Emotion avatar. It should assert that the title takes the remaining row width through the weight, and that the avatar text uses the labelLarge style and wraps at two lines. The image avatar should measure 48 by 48. A highlighted title should get the emphasized weight and a plain one the default. The badge area should show the chip when a click handler or badge text is present, and the badge surface otherwise.